The combined featured code no longer builds against its neighbours. The snapshot store it reads from can be absent, and the choice type it copies has had a field renamed. Both calls need to compile again so the featured preview and the snapshot lookup work as before, with the store treated as optional.

Today the preview path reads the store with `disk.read(snapshotKey(scope))` and then discards the preview when the value is null or not permitted by `FeaturedSnapshotCodec.permitted`. The later path checks `disk != null` in its guard but still dereferences `disk` directly. The compiler probably can't smart-cast it, likely because it is a mutable or computed property. A safe call on both reads fits the existing flow: a missing store gives null, which the preview already treats as "no snapshot" and the later path already filters through `takeIf`. Throwing or adding a second explicit check would gain nothing.

The mapped choice's `copy` still names `providerName`, and that parameter now appears to be called `source`, so only the name changes and the value stays `source.name`. `read` now returns a list of nullable choices, so I still need to check that `permitted` and the expansion code accept null elements. A test should pin that a null store skips both paths cleanly.